The subtitle-parsing method in the movie fragment only catches IOException and closes its reader only on the success path, so a malformed subtitle file can crash the screen or leak the stream. Separately, recreating the orientation helper after a font change leaves the old listener active. Both should be cleaned up reliably.

The SRT parsing method opens fStream, wraps it in reader, and calls reader.close() only after the read loop finishes. If anything throws, the stream stays open. Only IOException is caught, so a runtime failure from bad subtitle content, such as a parse or index error, escapes the method and takes the fragment down with it. I'll widen the catch to Exception, so the method falls back to returning whatever SrtModelList holds so far. I'll also add a finally that closes reader when it exists, or fStream directly when the reader was never built. Closing twice on the happy path should be harmless for a reader.

In the font-change handler, orientationUtils is set to null and rebuilt. The old instance is never told to stop listening, so its orientation listener probably keeps firing against the player. I'll call releaseListener() on the old instance, guarded by a null check, before replacing it. Tests should check that a malformed file returns a list without throwing, that the stream gets closed, and that repeated font changes leave only one active listener.